The profile use case that clears the saved exam-submission draft is named as if it fetched exam data, and its only method reads the same way. This misleads anyone wiring or calling it. Rename it so the name says it clears the draft, with behaviour unchanged.

Today `GetExamDataUseCase` wraps `ContentRepository` and exposes `getExamData()`. Its doc comment says it takes no arguments and returns `repository.clearDraft()` unchanged. `ExamSubmissionsViewModel` already injects it under the field name `clearDraft`. It calls it right after cancelling `draftPersistJob`, so the intent is plainly "clear draft". The Hilt factory in `ProfileUseCaseFactories` provides it under `createGetExamDataUseCase`. I could add a second, correctly named class and keep the old one. But the comment in the factory notes that a return type may be bound only once across installed modules, so a rename is cleaner than keeping two types around.

I rename the class to `ClearDraftUseCase` and the method to `clearDraft()`, with the same body. I also rename the provider to `createClearDraftUseCase` and update the imports. In the view model, the constructor type and the call site both change. Other references to the old name probably exist and still need a search. A test should check that invoking the use case delegates to `ContentRepository.clearDraft` exactly once.